The search screen wires its two lists, search history and search results, to the quick-adapter library through method names that say nothing about what they do, and through a click-listener type imported from an unclear `listener` package. Other screens that use the same adapters are moving to the library's documented API, and this screen needs to match.

The goal is that this screen fills both lists, clears history and handles item clicks through the library's own public adapter methods and listener interface. Behaviour must stay exactly as it is. Users should see no change.

Today the history list is filled by calling `historyAdapter.jzbBzbBkJz(historyList)`, both when the saved comma-separated history is loaded and after the clear button empties it. Search results go through `resultAdapter.j6bZzK(sorts)`. Both adapters get their click handlers from `Zb6jKbKKjk`, and the listeners are anonymous `listener.ItemClickListener` classes that override `onItemClick(BaseQuickAdapter<?, ?>, View, int)`. The names are unclear, so nobody reading the file can tell what each call does. The sibling screens (the consultant popup, the creation list, the Vip and Mine fragments) are being changed to `setNewInstance`, `setList`, `getItem`, `setOnItemClickListener` and the library's `OnItemClickListener`. Leaving this screen on the old names would make it the odd one out.

I'll map each call one to one, not pick new semantics. The history call becomes `setNewInstance`, the results call becomes `setList`, and the listener setter becomes `setOnItemClickListener`. The library probably treats these two differently: `setNewInstance` adopts the passed list, while `setList` copies into the adapter's own data. Folding both into one method could therefore change behaviour, for example when the adapter holds a reference to `historyList`, which is cleared and refilled in place. The callback already uses `onItemClick` with the same parameters, so both listener bodies and the field `itemClickListener` only change their declared type. Only the import and the declared types change. The `@nullness.NonNull` annotations on the history callback can stay as they are.

A test should pin down that saved history still shows and can be cleared to an empty list. Tapping a history entry should still search for that entry, and a search with matches should still show results and hide the history layout. Tapping a result should still open its screen with the same `SortInfo` data. Any other code that still refers to the old listener type or method names probably needs a look too.